Opening any category from the home screen (poems, stories or songs) shows no writers and can't reach any text. The reader is supposed to work from the database file that ships in the app's assets. On a fresh install that copy never happens, and even if it did, the queries look for a table the shipped file doesn't have. Each category should list its writers, then that writer's titles, then the text. A category with no rows should show an empty list without crashing.

Right now SQLiteConnector's constructor only builds a DatabaseHelper. Nothing calls createDataBase, so the asset database is never copied. getReadableDatabase then just creates an empty file under DB_NAME. On top of that, TB_USER and the raw queries in getAllBooksAuthor and getAllBooksAuthor1 all name a table "kobita". The shipped database and the intended schema use "kobitagan", so those queries would fail even on a copied file. I'm renaming TB_USER, both query strings and the class comment to "kobitagan". Any other place that uses the literal name still needs a look.

I'll call sqlHelper.createDataBase() in the constructor and catch the IOException by printing its stack trace. I'm putting it here rather than in each activity because every screen gets its data through this connector. createDataBase already skips the copy when checkDataBase can open the file. That means a second connector keeps the existing copy and any changes made to it.

Two things in DatabaseHelper have to change with this. First, DB_PATH is hard-coded to the package's data directory, so it should come from context.getDatabasePath. Second, createDataBase calls getReadableDatabase to create the folder and then copies over that file. The helper has to be closed before the copy, otherwise its open connection keeps seeing the empty database.

The tests should pin down these cases:
- The first connector creates the file, and "গান" returns two writers.
- After rows are deleted directly in the file, a new connector sees zero, which proves there's no re-copy.
- Each home button leads through writers, titles and text.
- A category like "নেই" leaves the writer list without an adapter, and the activity is not finishing.